RandomPolygonTask, the debug task that draws two generated square paths, still refers to geometry types and methods by short, unclear names such as a_2, p_2, y_2, u, I and D. It also uses toolbarButtons.drawingOverlay and mapHolder.overlays.addOverlay, which no longer match how the rest of the app tracks the drawing in progress and adds items to the map. The task should build and behave as before against the readable geometry API and the current map-holder and toolbar members, so we can keep using it to exercise polygon drawing.

Right now createRandomPolygon picks a random starting latitude in [-80, 80) and longitude in [-150, 150). It then walks up, right, down and left in steps of 0.005 degrees, adding points-1 vertices per side. If floating-point drift leaves the walk off the start, it appends the start again. It then builds a polygon with geometryFactory.u. doInBackground calls this with 250 and loops while i is below polygon.I(), taking polygon.D()[i] as the vertex for each Location. What it does is clear. The names it uses are not. a_2, p_2 and y_2 are plainly a coordinate, a geometry factory and a polygon, going by how they are built and used. u builds the polygon, I gives the point count and D gives the coordinates.

The need is consistency with the rest of the codebase. Other code that changes alongside this, such as the spray line class, now refers to Coordinate, GeometryFactory, Polygon and Geometry by name and reads WKB with WKBReader. This task has to speak the same vocabulary or it will not compile against the same library. So I map each unclear name to its meaning: Coordinate, GeometryFactory, Polygon, createPolygon, getNumPoints and getCoordinates. I keep the x-as-longitude, y-as-latitude order untouched, since the comment in the loop depends on it.

The second half is the toolbar and map-holder members. onPostExecute clears toolbarButtons.drawingOverlay, and onProgressUpdate sets it and calls mapHolder.overlays.addOverlay. LoadProjectTask already adds items through mapHolder.layerOverlay.addItem, so I switch to that. I also rename the toolbar field to activeDrawing. I should confirm that activeDrawing exists on the toolbar class with a type that accepts a PolygonOverlay, and that addItem takes one. I could keep local aliases for the old names, but that would leave two ways to reach the same state. The task is throwaway debug code, so it should just follow the current members.

For edge cases, createPolygon needs a closed ring with at least four coordinates. The first coordinate must equal the last. When the walk lands exactly on the start, the last vertex already equals the first. When it drifts, the extra start point closes the ring. With 250 points per side the count is far above four, but a tiny points value would fail, so I leave the argument at 250. getNumPoints on a polygon without holes counts only the shell, including the closing point. That matches the length of getCoordinates, so the index bound stays correct. getCoordinates is called on every loop pass, as D() was. I keep that shape rather than changing behavior in a rename.

Beyond this file, every other caller of the same unclear geometry names, and of drawingOverlay and overlays.addOverlay, probably needs the same treatment. The joda DateTime and OkHttp builder calls visible in sibling files already use the readable names. I'll search the project for the old field names so nothing still references them after this.

A test should pin down that createRandomPolygon returns a closed Polygon whose first and last coordinates are equal. It should hold either 1 + 4 × (points − 1) coordinates or one more when drift forces the explicit closing point. All x values should fall in [-150, 150) plus the walk offset, and all y values in [-80, 80) plus the offset. It should also check that onProgressUpdate sets activeDrawing and adds the same overlay through layerOverlay.addItem, and that onPostExecute resets activeDrawing to null.